Deserialization failures in the network request handlers are sent to Dynatrace through a call named `e`, which reads like a log level and not like a crash-reporting call. The wanted outcome is that every such handler reports these failures through `Dynatrace.reportError`, using the same messages. The name should then make clear that the failure is being reported.

In `FetchCurrenciesRequestBlock`, both catch blocks call `Dynatrace.e` with a fixed message and the exception, then log with `Timber.d`, then fall back to a `BoleroServiceError` that holds only the HTTP status. One catch block handles a failed success body and the other a failed error body. The same pattern appears in many request handlers: `DocumentsRequestCoroutine`, `FetchInfoRequestLambda`, `ManageAlertsViewModel`, `SearchFilterEtfController`, the mark-all-read request and others. Each one should call `reportError` instead. I will do this as a mechanical rename at each call site. I will not wrap the call in a new helper, because the call sites differ enough that a rename is the smallest change.

The message strings, the `Timber.d` logging and the fallback errors stay exactly as they are. The cancellation rethrow comes before the generic catch and is not touched. I still need to confirm that the `Dynatrace` wrapper exposes `reportError` with a (String, Throwable) signature. I also need to search the project for any remaining `Dynatrace.e` callers, since some files may not be covered yet. A test should pin down that a malformed body triggers `reportError` with the expected message and still produces an error state carrying the status code.